When list rows are recycled, some can show information left over from a previous file. With the file-path setting turned off, a row may still carry the old file's path. A file that is writable but not readable may show the previous row's permission badge. Each row should reflect only its own file.

The bind code in BaseHolder already resets detail and dateText for a recycled row, but not pathKey. That field is assigned only when SettingsActivity.isShowFilePath is true. When the setting is off, the holder keeps whatever path the previous item left behind. The fix is to clear pathKey alongside the other two fields before the conditional assignment. A fallback else on the setting check would also work, but this keeps all resets in one place.

The access badge has a similar gap. The outer test catches any file that is not both readable and writable. Inside it, only two cases set an icon: denied when neither read nor write is allowed, and locked when the file is readable but not writable. A file that is writable but not readable matches neither case, so accessIcon keeps the bitmap from its last use. I add a final else that clears the drawable, matching the full-access path, and reword the comment to match. A test should bind a row with a badge, rebind it to a write-only file, and expect no icon. It should also turn the path setting off and expect an empty pathKey.